The daily collection summary report opened from the collection menu (screen JCoren506, "Resumo") is only tested with short names, such as a member called MARIA DA SILVA and an operator OPERADOR1. Real data has long member names and operator usernames that fill the whole column. We want the test to prove that a long member name and a full-width operator name both appear complete in the summary, so that truncation or layout regressions get caught.

Today resumoDiarioCobrancaEFechamento inserts protocol 11 into coren067 with usuario 'OPERADOR1'. The member name comes from the fixture data, probably coren162, as MARIA DA SILVA. The assertion then looks for a block of lines in the report text: protocol, 000123, name, CPF, bloquete, value, user, then service 42 ANUIDADE 2010 150.00. Both values are short, so the test would still pass if the report cut names down to a fixed width. I want inputs that push against that width.

I'll set usuario to 'MARIA APARECIDA SILV'. It is 20 characters and looks like a name cut to the column size, so it is probably the column's maximum. I'll also add an update to coren162 that sets nome to 'MARIA APARECIDA DOS SANTOS SILVA E SOUZA'. That update has no where clause, so every row changes. That is fine here because the only use of the name in this test is the one assertion, but I still need to check that coren162 holds a single row in this fixture. Otherwise I should limit the update to that row. It also helps that the user and member names now look alike, because the test then pins each value to its own line and position in the sequence. The negative check, that the bloquetes for protocols 12 (another date) and 13 (another protocol type) stay absent, remains as it is. The closing-menu part of the test does not touch these values.